The 100-point ceiling for stamina and mental stability is typed out as a bare literal in several places in BackroomsPlayerState. Maintainers want every refill and clamp to use the one shared maximum, so that a future change to the cap cannot leave some paths out of step.

Right now, granting infinite stamina sets `state.stamina` to a literal 100.0D. `restoreMentalStability` clamps with `Math.min(100.0D, ...)`, and `resetMentalStability` assigns 100.0D directly. Each of these repeats the same ceiling by hand. If anyone changes the cap, these spots drift apart from it. I will switch them to the class-level `MAX` constant. I am not adding per-stat limits, because stamina and mental stability clearly share one ceiling.

First I need to confirm that `MAX` is declared as a double equal to 100.0. Then behaviour stays identical and the `Math.min` overload doesn't change. The 20.0D threshold that removes PARANOIA is a different concept, so I leave it as is. The rest of the file and other files probably have similar literals worth sweeping too. A test should check three things: restoring past the ceiling clamps to `MAX`, a reset lands exactly on `MAX`, and an infinite-stamina grant refills stamina to `MAX` and zeroes the regen counters.